The TTS settings screen builds each of its sections (preview card, onboarding, engines, fallback, voices, playback, tools, keepalive card) by wrapping a composable block in a type called ScrollBehavior. That name is misleading. The object is a keyed, tracked composable lambda and has nothing to do with scrolling, and the same misnaming runs through the scaffold, placeholder and keyed-store code. Please have these places use the Compose runtime's own composable-lambda class under its real name, so the code says what it means. Section order, keys and visibility rules must stay the same.

Right now `TtsSettingsContent.invoke` takes a `ScopeBuilder` and calls `ScopeBuilder.addSection` once per section. Each call gets a string key and a freshly built `ScrollBehavior(intKey, true, block)`. The preview card always comes first and the keepalive card always comes last. The urgent onboarding section is added only when `isReady` holds false and `isEnabled` is false. The engines and fallback sections are always added. Voices are added only when `isEnabled` is true and `voices` is non-empty. Playback and tools follow unconditionally.

The trouble is the wrapper's name. It takes an integer group key, a tracking flag and a lambda, and it is handed to composable render paths such as `KeyedStore.RenderContent`, `PlaceholderContent.renderContent` and `renderScaffold`, and it fills the slot fields of `ScaffoldMeasurePolicy`. That is exactly the shape and role of the Compose runtime's composable-lambda implementation. Calling it `ScrollBehavior` sends every reader looking for scroll logic that is not there. The layout policy passed to `renderScaffold` has the same problem under the name `LayoutPolicy`, and it really is a `MeasurePolicy`.

I want to reference the runtime class directly at every construction site and in every field and parameter type, not keep a local wrapper or a renamed subclass. A local type would still have to match the runtime's signature and would just be a second name for the same thing. There is one awkward spot, `AnimatedScrollState`, which declares itself as implementing `ScrollBehavior`. Rather than rework that class now, I can bring the runtime class in there under an import alias, so that file keeps compiling while the Java sites switch to the real name. Whether that alias really makes sense for a class that implements the type still needs a closer look later. For this pass I am only concerned with not breaking it.

The edge cases are all about not changing behaviour by accident. The integer keys such as -2018606906 and 222691887 act as group identities for composition, so each one must move over unchanged and stay with its own section. The `true` argument must also stay as it is. The conditions around onboarding and voices have to stay as they are, including the unboxing of `isReady.getValue()`, which throws on null, and the check on `isEnabled` before `voices.isEmpty()`. The string keys passed to `addSection` must not change either, because anything keyed on them, such as list item identity, would otherwise reset.

Beyond this file, every caller and callee has to agree on the type. That means `ScopeBuilder.addSection`'s parameter, `PreferenceScreen.addItem` in `LambdaTask`, the `RecomposeLambda` and `ContentLambda` fields and constructors, `ScaffoldMeasurePolicy`'s slots, `KeyedStore.RenderContent` (an override, so its interface must change as well), and `PlaceholderContent`. I still need to confirm that `addSection` itself takes the runtime type. If it does not, the TTS file will not compile. Each Java file also needs the import.

A test should render the TTS settings list and check the section keys in order for each combination of `isReady` and `isEnabled`, and for both empty and non-empty `voices`. Onboarding should appear only when both flags are false. Voices should appear only when enabled with a non-empty list. Preview should always come first and keepalive always last. A smoke render of the scaffold and appearance preferences would confirm that the slot-type change leaves their output alone.